In Fft2d.getData, the normalising value is called a standard deviation, in both the variable name and the comment, but it is really the root mean square of the power values, taken about zero rather than about their mean. The naming misleads anyone reading or tuning the scaling. It should describe what is actually computed, and the output image and the log line should stay as they are.

getData first turns each mr[i][j] into the power |F|^2, overwriting the real part. It then adds up the squares of those powers and takes the square root of the sum divided by n*n. Since no mean is subtracted, this is a root mean square about zero, not a standard deviation. The variable sd and the comment saying "calculate standard deviation" both call it the wrong thing. A comment already points out the mismatch, which is a sign the name itself should change.

I'll rename sd to rms, reword the heading comment, and keep a short note that the value is taken about 0 rather than about the power's mean. I could instead subtract the mean and compute a real standard deviation, but that would change the scaling factor fact and so the output image, which is not what's asked. The log text stays "sd: %g" so anything that reads the log still matches.

The uniform-image case is unchanged: rms is 0, fact becomes infinite, and the pixels come out black. A test should check that output for a sample bitmap is the same before and after the rename.